Many screens call dialog and toast helpers on DialogUtils by names and argument orders that the class does not offer. Examples are showMessageDialog, showConfirmDialog, showLoginDialog and showLoadingDialog with a single context. Those screens cannot build. In TrustDetailActivity and ListViewActivity, the failure message is also sent to a toast whose result is stored as a dialog. I want every name the screens use to resolve to the existing dialog it stands for, with behaviour unchanged. Screens that show a load failure should show it in a message dialog. The app needs to compile, and each screen should show the dialog it means to show.

DialogUtils already holds the real dialogs. These include showSimpleDialog, showListenerDialog, showRegisterGiftDialog, the loading variants, showLoginExpiredDialog, the single-action and double-action dialogs, the custom confirm dialog, and the general buildDialog that takes a title, message, button texts, listeners, flags and a gravity. The screens ask for other names, or for the same idea with the arguments in a different order. A typical case is showConfirmDialog(activity, listener, message), where showListenerDialog takes the same arguments in the same order under another name. Since no method matches, those calls fail to compile.

I see two ways to fix this. One is to rewrite every caller to use the existing names. The other is to give DialogUtils thin entry points under the names the callers already use. I prefer the second. Each entry point is one line that forwards to an existing method. The real dialog code stays in one place, and the many screens stay untouched. For the two screens that stored the result of showLongToast into a dialog field, I switch them to showMessageDialog. That returns an AlertDialog, so the assignment type-checks, and the load-failure message becomes a dialog the user has to dismiss. showLongToast probably does not return a dialog at all, which would explain the error there.

Overloads are the main risk. Several new names share a name with an existing method. Examples are showToast next to the existing showToast(text, gravity, x, y), showLoadingDialog(context) next to showLoadingDialog(context, message), showDoubleActionDialog with six arguments next to the existing five-argument one, and a six-argument showDualActionDialog next to the eight-argument version. The same goes for the three forms of showConfirmDialog and the two forms of showLabeledActionDialog. Each pair must differ in parameter count or types, so that Java picks the right one and none forwards to itself by accident. The double-listener forms must go to showDoubleActionDialogBoth, not to the single-listener five-argument version. showStayDialog must pass its leftIsDefault flag through to showDoubleActionDialogFlag.

Some entry points carry meaning I have to write down. showAccountCheckDialog's step (0 identity, 1 bank card, 2 trade password) is passed to showRegisterGiftDialog. showLoginDialog fixes the message to "您当前的登录状态已经失效，请重新登录" and calls showLoginExpiredDialog. Several other names also route to that login-expired dialog: showReLoginDialog, showNetworkErrorDialog, showNetworkError, showNoNetworkDialog, showErrorCodeDialog, show and createDialog. A "network error" name that opens a login prompt is surprising. I still need to check each caller of those names to confirm that it really handles answer code -2 and not some other failure.

showInfoDialog and showConfirm go straight to buildDialog. showInfoDialog leaves the left text and both left and middle listeners null, and passes false, true, true, true for the flags. showConfirm passes false, false, true, true. I need to confirm against buildDialog's parameter order that these flags mean one button for the info dialog and two buttons for the confirm form. I also need to confirm that a null buttonText falls back to "确定" as the comment promises. canShowDialog simply forwards to isContextAlive.

Tests should check that the project compiles with all the screen calls resolved. Each forwarding method should reach its intended target with its arguments in the right order, and the overloaded names should pick the expected method. The login dialog should show the fixed expiry text. The two changed screens should now display a message dialog with the server or fallback message, instead of a toast.